The voice room screen misbehaves in several ways. On entry it can say recording permission is missing and close before the user has answered the permission prompt. The unread-message watcher and the chat scroll listeners pile up and are never released. Gift effects sent in a row draw over each other. A plain marquee line can keep the count and image of an earlier gift. Some room messages can crash or post a null toast. Restored chat may not show. I want permission handled in order, listeners released, gift effects played one at a time, and these cases guarded.

The most visible bug is the permission race. The RxPermissions request for recording is asynchronous, but room user data can arrive first. When it does, the code in the room update path finds isOpenRecord still false and takes the branch that shows "请在应用权限页面开启语音录制权限" and finishes the activity. That is the same result as a real denial. I need to tell "not answered yet" apart from "denied". I'll track whether the request has come back. If users arrive before the answer, I keep that list. When the grant comes in, I replay it through setUpdateRoom. Only a real denial should keep the toast and the finish. Keeping just the latest list should be enough, because each update probably carries the full room state.

Next come the listeners that build up over time. setMsgShow passes an anonymous MessageUnreadWatcher to SessionManager and never removes it, so the singleton keeps the activity alive after onDestroy. I'll keep a reference in a field and remove it in onDestroy next to the existing event-handler cleanup. I should still check that removeUnreadWatcher exists with that signature. The send button adds a new OnScrollListener every time a message goes out, so they stack up. Removing the old one before adding a new one is simpler than moving the setup elsewhere. The mic-swap path also creates a new Timer each time and never cancels it, which leaves a timer thread behind. Cancelling the timer from inside its task fixes that.

The gift queue adds each gift to giftList and then calls showMyGiftShowDialog at once, so a gift arriving mid-animation starts over the current one. I'll only start playback when the new gift is the first in the list. I'm assuming the existing completion path goes on to the next queued item. A GIF can hide mysvgaorgif without the usual 101 message, which would leave the queue stuck. So when the effect view is not visible, I'll treat the queue as idle, clear it and reset giftNumberShow.

In the marquee handler, textView7 and giftimg are only set on the gift branch. A later non-gift line reuses the old count and picture. The other branch should hide textView7 and clear the image, and the gift branch should make textView7 visible again. zouMaDengList.offer runs on the message thread, while the UI thread probably polls the list. I'll wrap the offer in a lock on the activity. The UI-side consumer still needs a look to make sure it takes the same lock.

Some smaller crash fixes. In the mic up/down handling, msg stays null for reasons other than the ones handled, and Observable.just(null) throws, so I'll return early. The expression-gift and 108 emoji handlers call dataBean.getUserModel() without checking dataBean, which may not be loaded yet. The existing userModel null checks already cover a null result. When chat history is restored into chatShow, the adapter is never notified, so the scroll lands on stale content. Calling notifyDataSetChanged before scrolling fixes that.

For tests, the key one is this: deliver room users before the permission result, then grant. The activity should stay open and the users should be applied. Denying should still finish it. Others: sending several messages leaves one scroll listener. Destroying the activity removes the watcher. Two quick gifts play one after the other. A non-gift marquee line after a gift shows no count or image. An unknown mic reason and a null dataBean cause no crash.